When a stored route is followed, the navigation state never reports how far along the route the user has already gone, so the traveled distance stays unset. The state should also carry the distance covered on the route. Separately, the tracking service needs access to the route a tracker is following, so the map can show a route started from the route list.

Today the state built after each fix carries the route-following status, the snapped next location and the remaining route distance, but not the traveled distance. The "go to" path in the service fills in traveled distance, so route-following should fill it in too. The distance already covered is simply the route's total length minus the remaining route distance. Computing it from totalLength this way keeps it consistent with the remaining distance, and I do not need to track and sum the movement between fixes separately. If totalLength is measured along the same geometry as the remaining distance, the result will probably not go negative, but I should check that.

The service also needs to read which route a tracker follows. It uses this to skip a startNavigation call with the same route and to hand that route to the map. So navigableRoute must be readable from outside the class, not private. A test should check that the traveled distance plus the remaining distance equals the route length along the way.